The comparison code treats XA and XD values as different even when both sides hold the same content. For those attributes it matches the values by reference, not by value. As a result, identical configurations produce spurious XA/XD diffs in ViewConstructCompare and in many sibling *Compare classes. The comparison should report a difference only when the values actually differ in content, and it should behave the same way across all of these classes.

In ViewConstructCompare, the branch where neither side is missing compares getXA() and getXD() with !=. Several sibling classes carry a comment saying this matches only when the values are the same reference or of a primitive type. If the getters return an object type such as String, two equal values loaded separately fail that check. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry even though nothing changed. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and other classes. Some of them use == with an empty "equal" branch, so each condition has to be inverted with care.

I'll compare String.valueOf of both sides with equals(). That works whether the getter returns a primitive, a boxed value or a String. It also avoids a null dereference, because null becomes "null" on both sides. Calling equals directly would break if the return type is primitive. The earlier branch that handles a missing side stays as it is. One edge case is that a real null and the literal text "null" now compare equal. Tests should check that equal but distinct String instances produce no diff, that different values still produce one, and that primitive-typed getters still behave correctly.